The generated euchre proto message classes, HandHistory among them, do not compile against the standard protobuf Java lite runtime. Their imports and signatures use short, unclear protobuf type names (I, V, aN, v), and they import the nested method-enum with a dollar sign, which Java source does not accept. As a result, HandHistory and its sibling messages cannot be built or used for parsing. They should refer to the public lite-runtime types, so the parse overloads, the parser accessor and the dynamic-method dispatch compile and behave as ordinary lite messages do.

HandHistory today imports com.google.protobuf.I, V, aN and v, and it uses them throughout. I is the type of every extensionRegistry parameter on the parseFrom and parseDelimitedFrom overloads. v is the type of the stream-style parseFrom input. aN is both the type of the volatile PARSER field and the return type of parser(). V is the class that GET_PARSER instantiates with DEFAULT_INSTANCE. The class also imports GeneratedMessageLite$MethodToInvoke and declares dynamicMethod's first parameter with that dollar form. A source compiler treats that as a reference to a top-level class literally named with a dollar sign, not as the nested enum. So the file cannot resolve its own dispatch type.

The cause is only naming. The call shapes already match the lite runtime. Each overload forwards to the static GeneratedMessageLite helper with DEFAULT_INSTANCE. GET_PARSER does double-checked lazy creation under a lock on HandHistory.class. parser() delegates to getParserForType(). What each short name stands for is clear from how it is used. The registry argument maps to ExtensionRegistryLite, the coded stream to CodedInputStream, the parser field and accessor to Parser, and the default-instance-backed parser to GeneratedMessageLite.DefaultInstanceBasedParser. I am keeping the bodies, the switch cases and the synchronization as they are and changing only the type references.

One alternative is to add local shims named I, V, aN and v in a com.google.protobuf-named package so that the existing source compiles. I don't want that. It would freeze unclear names into the codebase, and it would put classes into a package the runtime jar owns. That risks split-package or duplicate-class trouble. Referring to the public runtime types directly is the honest fix. For the enum, I'll write GeneratedMessageLite.MethodToInvoke in the signature and import the nested type with a dot. The qualified form in the signature keeps it unambiguous anyway. The import block will end up naming GeneratedMessageLite twice. Java accepts a repeated single-type import, so that compiles, though it is worth tidying later.

The other message classes in this package carry the same pattern. Client, ExternalStats and StatViewData need the identical import and signature edits. Those three also extend a raw GeneratedMessageLite. I'll give them the type parameters of the message and its builder class, so createBuilder and the casts line up. In those files PARSER and parser() use a raw Parser, and that should stay consistent with their raw style. HandHistory uses Parser<HandHistory>, so the generic form fits there. Whether HandHistory's own class declaration needs the same generic header still needs a look. Any caller outside these classes that passes an extension registry or coded stream has probably been typed against the short names too, and should be checked.

There are a few edge cases. The ByteBuffer, ByteString, byte[] and InputStream overloads must keep distinct erasures once I is replaced. They do, because the first parameter types all differ. The CodedInputStream overloads must not collide with the InputStream ones, and they don't, since the two are unrelated types. The lazy parser must still be published through the volatile field, and that stays unchanged.

A test should build HandHistory and the sibling messages against the protobuf-javalite dependency. It should check that parser() returns a non-null Parser and that repeated calls return the same instance. It should also round-trip a default HandHistory through toByteArray, then parseFrom with and without ExtensionRegistryLite.getEmptyRegistry(), and through a CodedInputStream and a delimited stream, and check that each result equals the original.